This view calls the utility library through single-letter class and method names (i.a, d.a, ab.a) whose meaning is unclear, so nobody can tell what the collapse threshold, the status-bar placeholder handling or the sticker-switch check actually do. These calls should use the library's real, descriptive utility names, with behaviour left exactly as it is, so the page code is readable and maintainable.

Today the page view imports three utilcode classes by opaque names. The collapse threshold is built with i.a(780.0F), the nav_status_bar view, when present, is passed to d.a, and the remote "val_disable_sticker_entry_switch" value is compared with "1" through ab.a. Judging by how each is used, these are probably dp-to-px conversion, adding a top margin equal to the status-bar height, and null-tolerant string equality. Companion call sites elsewhere are being moved to ConvertUtils.dp2px and BarUtils.addMarginTopEqualStatusBarHeight, with ab becoming StringUtils, so I map the three here the same way. That keeps the meaning identical while making each line explain itself. I keep the existing null check around the status-bar view and the single findViewById per use, and I don't touch the smartrefresh imports named f and g. They belong to a different library and are out of scope for this cleanup.

The risk is choosing the wrong counterpart. If the threshold were not dp-based, or the bar helper set padding instead of margin, the header would shift. So I should confirm against the library that each readable method has the same signature and semantics. The other files using these helpers are being updated in step. A test should check that collapseThreshold equals the 780dp conversion, that nav_status_bar gains a top margin of the status-bar height, and that the notice frame hides only when the switch is exactly "1".